UIThreadCallback can crash with a NullPointerException when a fragment-backed callback is delivered just as the fragment detaches from its activity. A late response should be quietly dropped instead of taking the app down.

In UIThreadCallback the runnable is posted to the UI thread. If an activity was captured, its runOnUiThread is used. Otherwise the code calls fragment.getActivity() a second time and calls runOnUiThread on the result straight away. The existing comment already admits the problem: getActivity() is read again after the earlier check, and the fragment may have been detached in between. In that case getActivity() returns null and the callback, which probably arrives on a background thread, throws. I'll read getActivity() once into a local Activity variable, check it for null, and post only when a host exists. If there is no host, the result is dropped, because nothing is left to show it on. This needs an import of android.app.Activity.

I'm not adding a retry or a queue for later delivery. A detached fragment has no UI to update, so dropping the result matches what a caller would expect. The activity branch is left as it is, since it already checks for null before posting. A test should detach the fragment so getActivity() returns null, fire the callback, and assert that nothing is thrown and the runnable never runs. A second test should confirm that the runnable still runs when a host activity is present.